WNS error codes are written as bare numbers all over the client and the service side: 901 when quick-verification mode rejects a call, 536 for bad arguments, 528 for out of memory, and others such as 515, 516, 520, 526, 539 and 548. Nothing ties a number to its meaning except scattered comments, and the same code is typed by hand in many places. I want every use of these codes to refer to one named definition. The numbers callers see must stay exactly as they are today.

In the client wrapper, every entry point repeats the same early-exit block. That covers push registration (two variants), transfer, bind and unbind. When `getConfig().isQuickVerificationMode()` is set, the block builds a result object, calls `setWnsCode(901)`, fills in a message from `WnsError.getErrorMessage` and invokes the callback. Transfer, bind and unbind also check their arguments. Transfer rejects a payload over its size limit. Bind and unbind reject an empty `uid` or one longer than 256 characters. Each of these paths reports `setWnsCode(536)`. Neither 901 nor 536 is explained where it is used. Someone reading `536` has to know, or hunt down, that it means illegal arguments.

The underlying problem is that the meaning of each code lives only in people's heads and in comments like "528: error code reported when out of memory". The same numbers also appear well beyond the client wrapper. The binder reports 536 for an unknown channel. Callbacks use 528 on `OutOfMemoryError`. The transfer runnable uses 520 when no secure channel exists and 539 for success with no data. The request classes test `errCode==526`. The heartbeat code emits and checks 548 for a config update. The push dispatcher fails with 515 on timeout and 516 on a network error. A typo in any one of these places would compile silently and change what a caller sees.

The fix is to give each code a named constant in `WnsError`, the class that already owns `getErrorMessage`. Every hard-coded number then goes through that name. I could have added private constants inside each class that uses a code. That would leave the same number defined in several places, and the heartbeat sender and heartbeat request must agree on 548. One shared definition in `WnsError` keeps producer and consumer in sync. Several of these classes do not yet import `WnsError`, so they need the import. The constants must carry exactly the old values, because apps compare against the numbers they receive.

The set of files to touch is wider than the client wrapper: the binder, `Callbacks`, `TransferRunnable`, `HandShakeRequest`, `HeartBeatRequest`, `HeartbeatSender`, `GetTestSpeedIpListRequest`, `GetWidRequest` and `PushDispatcher`. I should also search the rest of the project for any remaining literals among 515, 516, 520, 526, 528, 536, 539, 548 and 901. Care is needed there, because a number like 256 or a byte size is not an error code and must stay as it is. Comments that only restated a number's meaning can go once the name says it. Comments that explain behaviour stay, such as the one saying a heartbeat can produce two `onResponse` calls.

While doing this I notice that each early-exit block looks up its message with `getWnsSubCode()`, not the code just set. The nearby comment claims the message comes from the stored code. That mismatch is unrelated to naming the codes. It needs its own look rather than being changed quietly here.

Tests should pin down that behaviour is unchanged. With quick-verification mode on, register, transfer, bind and unbind must still deliver 901 to the callback. Transfer must still return -1. An empty or over-long `uid` must still yield 536. The new constants should also be checked to equal their old literal values. That way, a later edit to one of them fails a test instead of silently changing what apps receive.